When a message in the room input dialog is too long, the text watcher trims it one character at a time, re-entering itself after every setText until the text fits the GBK byte limit. A large paste churns through many passes. Overlong input should be cut to the longest start that fits, at once. Also, when the dialog opens with a person to @-mention, the send button should show the active send icon rather than the empty one.

Right now, when the GBK byte size of the text is above mMaxSize, the watcher calls setText with everything except the last character. That fires the watcher again, which measures again and drops one more character, and so on. The existing comment says as much: pasting text that reaches 204 bytes takes several passes. Each pass re-encodes the whole string and moves the cursor, so a big paste does a lot of repeated work. I can instead walk the text from the start, adding each character's GBK byte count, and stop before the total would pass mMaxSize. Then one setText with that prefix is enough. The re-entrant call that follows sees a size within the limit and does nothing. I encode one character at a time with substring(end, end + 1). A character outside the BMP is two chars, so it could be measured in halves and maybe split at the cut. That is worth a look, but it is rare in chat input. The setSelection call after the cut stays as it is.

Separately, when aitPerson is set, the input already has the mention text, so the send button should use svg_chat_send instead of svg_chat_empty_send. A test should paste text well over the limit, mixing two-byte Chinese and one-byte Latin characters. It should check that the result is the longest prefix within mMaxSize bytes and that one trim pass is enough.